The questionnaire code spells out the template and assessment object type names ("QuestionnaireTemplate", "SectionTemplate", "SubSectionTemplate", "QuestionTemplate", "QuestionnaireAssessment") as literal strings in many places: the template cache staleness check, the field-level-security check, template loading, the questionnaire service and custom actions. A typo or rename in one spot would silently break type lookups. Every site should refer to one shared definition of each type name, and behaviour should stay exactly as it is today.

In this class the staleness check resolves four ITypeDefinitions through ms.getType with literal strings. The FLS check calls hasFLSRules for the same four names, chained with || so it stops at the first type that has an enabled rule. The same literals appear again in the questionnaire implementation's loaders, in QuestionnaireServiceImpl's type comparisons and getContentTypeId call, and in the score and response-action actions. Nothing ties these copies together, so a misspelling would only show up at runtime as a failed lookup or a branch that never matches.

The class already implements QuestionnaireConstants, so I'll define OBJECT_QUESTIONNAIRE_TEMPLATE, OBJECT_SECTION_TEMPLATE, OBJECT_SUBSECTION_TEMPLATE, OBJECT_QUESTION_TEMPLATE and OBJECT_QUESTIONNAIRE_ASSESSMENT there and use them unqualified. Scattering per-class private constants would only move the duplication around. Each value has to match its old literal exactly, because the strings are compared with equals and contains and passed to the metadata service. I'll keep the call order and the short-circuit untouched, and then grep the whole project for any remaining literals, including lifecycle code such as DefaultLifecycleRule, which has similar hardcoded names. A test should pin the constant values to the exact strings and confirm that the cache still turns off when any template type has an FLS rule.